The launch test in MainLaunchTest takes whatever activity the splash screen starts next and treats it as Main without checking. If Splash ever routes elsewhere, the test fails later with a confusing error, or passes for the wrong reason. The test should state plainly that launching from the home screen goes through Splash to Main. The deep-link test also borrows a dialog text helper from EffectDialogTest, which ties one test class to another. That helper should live where both classes can share it. The file needs small tidy-ups too.

Right now the launcher test builds Splash with a MAIN/LAUNCHER intent and idles the main looper for two seconds. It then passes shadowOf(splash).getNextStartedActivity() straight into startLoaded, so the Main it gets depends on an intent it never looks at. I want to keep that intent in a local, assert that its component class name equals Main.class.getName(), and only then start it. If the splash flow changes, the failure then lands at the step that actually broke and not at some later wait. If no activity was started at all, the local is null and next.getComponent() throws a null pointer before the assertion runs, which still points at the right spot.

The deep-link test calls EffectDialogTest.text to read R.id.effect_name from the latest dialog. A static helper reached through a sibling test class is fragile. So I'm taking text(Dialog, int) out of EffectDialogTest, along with its now-unused TextView import, and calling it unqualified here. It probably belongs in the shared test helper that already provides grid and waitFor, brought in by a static import. That import and the new home for the helper still need checking in the other files, and any other caller of EffectDialogTest.text must move as well.

Cleanup comes along with this. The fully qualified android.graphics.Bitmap for noThumb becomes plain Bitmap, since Bitmap is already imported. The android.net.Uri import moves below BitmapDrawable, though the imports are still not in order, since BitmapDrawable sits among the android.net ones. None of this changes behaviour. The only new check is the Main class-name assertion, and the existing drawer, title and thumbnail checks stay as they are.